The call tests fake the chat screen when Alice dials Bob. They pass an invented conversation context whose chat activity is null, so the real path from a chat screen into the call flow is never exercised. The test's replacement LiveKit room factory is also never put back afterwards, so it can leak into other tests. Nothing covers a second call arriving while the phone is already ringing. I want the dial to start from a real chat screen, the state restored after each test, and a test for the busy case: the second caller is rejected and the first call keeps ringing.

Today `aliceCallsBob` builds an anonymous `IConversationContext`. Its `getChatChannelInfo` returns a personal `WKChannel` for "u2", and its `getChatActivity` returns null. It wraps this in an `RTCMenu` and invokes the "wk_p2p_call" endpoint. That proves the endpoint works when given a channel, but the call button never gets a context to launch from. Any handler code that reaches for the activity is either skipped or would fail in a way the test cannot see. I want the test to hold what a user actually holds. So it should open a real `ChatActivity` for "u2" with a personal channel type, set it up with Robolectric, and pass that activity into the `RTCMenu`. Then the test no longer depends on a hand-written stub that can drift from the real chat screen.

Opening a real chat screen has a side effect on timing. `unansweredDialEndsAfterItsTimeout` reads `SystemClock.uptimeMillis()` before calling `aliceCallsBob`, then idles to 29.9 s and to 30 s after that mark. Setting up a full activity probably runs looper work and can move the clock before the call is actually placed. The timeout would then be measured from a moment earlier than the dial, and the boundary checks could land on the wrong side. Idling to a time already passed would be wrong as well. Rather than have the test guess the gap, I record the time inside `aliceCallsBob` just before the endpoint is invoked, in a `dialedAt` field. The timeout test then idles relative to that value. This keeps the 29.9 s "still DIALING" check and the 30 s "screen finishing" check anchored to the real dial.

The `seam` method replaces `RoomFactory.create` with a lambda. The lambda records `{url, token}` and suspends forever via `awaitCancellation`. `hangUp` ends both managers' calls and closes peers, but never restores the factory. Since the factory is a static field, any later test in the same process probably inherits a room that never connects. I save the previous value in `seam` and put it back in `hangUp`. The saved value needs a Kotlin `Function4` type over context, url, token and a continuation of `Room`. It is verbose, but it matches the field and avoids a raw type.

The new test covers the busy case. Bob (u2) logs in on the device. Alice (u1) invites him through the API, and the test waits until `RtcSignalManager` is in `INCOMING`. Then Carol (u3), connected as a peer, invites him with a different call type. The expected outcome is a "tsdd_rtc_reject" command reaching Carol with `from_uid` "u2". Bob's state must stay `INCOMING`, and `getPeerUid` must still be "u1". This pins down that the second invite neither replaces nor disturbs the ringing call, and that the rejection goes back to whoever sent the new invite, not to the current peer. The manager's invite handling still needs a look to confirm it answers this way. If it does not, that code has to change alongside the test.

One edge case: with a real activity in the `RTCMenu`, handlers that start `CallActivity` will probably use it as their context. `started(CallActivity.class)` should still find the launched screen, but I will check that it looks at the application-wide started intents and not only at one context. The `IConversationContext` import goes. `ChatActivity` comes in, and the test also needs `Intent`, `Robolectric` and `RuntimeEnvironment` available. Imports like `Activity` and `WKChannel` may become unused, depending on the rest of the file.

Finally, the other call tests still go through `aliceCallsBob`. They should pass unchanged, and now they exercise the real chat screen as well.